The bean classes in the moduleinsight package map snake_case JSON keys such as "quota_num" and "rank_detail" to camelCase fields using an unclear annotation type, `c_2`. They should use Gson's standard field-naming annotation instead, so the mapping is readable and works with the normal Gson dependency.

Right now `RankThroughputBean`, its nested `RankDetailBean`, and `SubtreeBean` annotate fields like `quotaNum`, `quotaNumTrend`, `rankDetailBeans`, `regionId` and `regionName` with `@c_2("...")`, imported from `c.a.a.z.c_2`. It is unclear what that type is. Relying on it makes these beans obscure. It also depends on that import continuing to resolve and on Gson honouring it as a naming annotation. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format must not change. This matters most for `rankDetailBeans`, whose field name differs from its key "rank_detail".

Fields without annotations, such as `region`, `rank` and `value`, still map by their own names, so I leave them alone. The other beans that still import `c_2` need the same swap. After that I need to check whether anything references `c.a.a.z.c_2` at all. A test should parse sample JSON using the snake_case keys and confirm that `quotaNum`, `quotaNumTrend`, the rank detail list, `regionId` and `regionName` are populated. It should also confirm that `quotaNumTrend` and `rank` read 0 when absent.